When the color list fails partway through loading (for example, a malformed "rgb" entry), the colors already parsed stay in the list, but the stored color count keeps its earlier value. The count should always match the colors actually loaded, so the picker stays consistent.

Right now the loop reads the "colors" array, normalizes and upper-cases each "rgb" value, parses it with Color.parseColor, and appends it to colorValues. colorCount is set from colorValues.size() only after the loop finishes. Any throw, whether a bad color string, a missing key, or a failed asset read, jumps to the catch block. That block only prints the stack trace. So a partial load leaves colorValues holding some entries while colorCount stays stale, and code that relies on colorCount can disagree with the list.

I could skip bad entries inside the loop, but the documented behavior is to stop at the first failure, so I keep that. I will just assign colorCount = colorValues.size() in the catch as well and update the comment to say the count covers the colors that were loaded. If the asset itself fails to load, the count becomes whatever colorValues already holds, probably zero. A test should feed a list with a bad entry in the middle and check that colorCount equals the number of colors before it.